The weather screen can get stuck. When no location fix comes back, or the weather request fails, the spinner keeps turning and the refresh button never comes back, so the only way to retry is to leave the screen and open it again. The refresh button should return whenever a location attempt or a weather request ends without data, so the user can try again. The timestamp on the screen is also wrong: it is formatted in UTC, which matches neither the phone's clock nor the city's. It should show the time in the phone's own time zone.

In onCreate, initVars is called before myLocation and locationResult are assigned. The comment there says the permission callback started in initVars reads both of them. So the code depends on the callback arriving after the assignments, and that ordering is fragile. I'll move the initVars call to after locationResult is built. Then the callback always finds both fields set, whenever it fires.

The stuck spinner has two causes. In gotLocation, a null location is silently ignored, and in getWeather, onFailure only logs "Failed". Both leave prog visible and refresh invisible, and the comments above them even describe this as intended. I'll add an else branch in gotLocation and extra lines in onFailure that make refresh visible and hide prog, mirroring what the success path probably does. I considered routing everything through one helper, but the success path isn't mine to restructure here. Flipping the two views inline matches the style used elsewhere in the file. Both sets of comments need rewording so they stop promising the old behaviour. Whether gotLocation runs on the main thread still needs a look. If it doesn't, the view changes would need runOnUiThread, the way the route finder wraps its failure message.

For the date, the formatter's timeZone is forced to UTC. Switching it to TimeZone.getDefault() shows the device's local time, which is what the user expects next to their own clock. The city's local offset would need timezone data from the response, which I'm not adding.

Tests should pin two things down. First, with the server stopped, a failed fetch should leave refresh shown and prog hidden, and the temperature should stay at "-". Second, the timestamp should follow the default zone. If the test sets a zone five hours ahead of UTC, dt 1700000000 (22:13 UTC on 14/11/2023) should render as 15/11/2023 03:13 AM. That also proves the date rolls over. The test must reset the default zone in tearDown so later tests are not affected.